The ingredient dictionary's entrance only offers allergy ingredients and the EWG grades. There is no way to browse functional ingredients: the sunscreen, wrinkle and whitening groups. Users should be able to open a functional ingredients page from the entrance, tap a group, and see that group's ingredients, each with its EWG grade. When that page is used to build an ingredient filter, tapping a group should let the user pick from its ingredients. The picked ones go back to the screen that asked for them. If no screen is waiting for a result, the products containing them are shown instead.

Today the dictionary entrance fragment builds a vertical list of two entries, allergy ingredients and the EWG grade page. The functional page's layout already has a toolbar, a title, a description and three group buttons (`ingr_sun`, `ingr_room`, `ingr_rh`). Nothing leads there from the entrance, and there is no working screen behind a group tap. I want to add a functional ingredient entry between the two existing ones that opens `DICContentCosmedicalActivity`. I also need two destinations for the group buttons.

The first destination is a plain list of a group's ingredients. It reads the group from "selectedGroupTag", fetches the group's ingredients and shows them with the allergy adapter. A tap opens the ingredient's information page. The second destination is the filter. The page hands the group over as "packGroupName" when it is launched with request code 801. The filter loads that group's ingredients into a multiple-choice list with every row checked. I considered an extra flag to choose between returning a result and showing products. I'd rather decide by whether `callingActivity` is null, because that follows how the screen was actually started. With a caller, applying returns RESULT_OK with the folder id and name, the picked ids and the comma-joined names. Without one, it starts the ingredient search result by name.

The edge cases are small. If nothing is checked, apply does nothing, so the caller never gets an empty selection. Missing extras fall back to an empty group string, and to folder id 0 on the result. Both screens load asynchronously, so a tap can arrive before the data does. The filter's `ingredients` starts empty to make that harmless.

The DictionaryPagesTest tests have to pin down the whole path, not just that screens open. The first test clicks the functional entry on the dictionary and checks that the next started activity is the functional page. It then taps the sunscreen button, asserts the started intent carries "sunscreen", and launches the list from that intent. Because loading is asynchronous, it uses `idleUntil` until rows appear, then expects exactly "Zinc Oxide · EWG 2".

The second test launches the functional page with request code 801 and taps the whitening button. It asserts that "packGroupName" is "whitening", then runs the filter twice from the same intent. The first run is for a result: wait until "Niacinamide" shows up, press the apply button, and expect RESULT_OK with "Niacinamide" as the names. The second run has no caller and must start the ingredient search result activity. These expected rows depend on the local server answering the group requests for sunscreen and whitening. I still need to check that its fixtures return exactly those ingredients. I also need to check that the string resources for the entry and the apply button exist.